The interstitial adapter's request path copies the app id and placement id into a second pair of final variables just so the UI-thread Runnable can capture them. The duplicate names make the method harder to read and easy to mix up. Clean this up so one pair of values is used throughout, with identical runtime behaviour.

Right now the method reads `appid` and `pid` from `info[0]` and `info[1]`, logs them, and validates them with `TextUtils.isEmpty`. It then assigns them to `sAppid` and `sPid`, and it does that only because the anonymous Runnable given to `runOnUiThread` needs final locals to build the `InsertView`. The values never change after assignment. The simplest fix is to declare `appid` and `pid` final where they are first read and pass them straight to `new InsertView(ctx, apiId, appid, pid, mDBTDelegate)`. Moving the values into fields, or keeping the copies with clearer names, would add state or clutter for no gain.

The early returns and the `isFinishing` checks stay exactly as they are. The same values reach `InsertView`, so the visible behaviour of loading an interstitial does not change. Nothing outside this method refers to the removed locals. A test only needs to confirm that the ids given in `info` still reach the `InsertView` constructor, and that an empty id still makes the method return false.